The video camera activity is full of raw magic numbers: 1024 for the fullscreen window flag, 1 for the GL render mode, 2 for landscape orientation, and 1 for the front-facing camera. Comments have to explain what each number means. There is also a raw List for the focus modes and an unused local read from RenderSettings. This makes the camera setup hard to read and easy to get wrong. The code should say what it means through the platform's named values and typed collections, and the dead code should go. Behaviour must not change.

In VideoCameraActivity, onCreate calls getWindow().addFlags(1024). Beside it sits a comment that says 1024 means FLAG_FULLSCREEN. The same method passes 1 to renderView.setRenderMode. In openCamera, the code compares getResources().getConfiguration().orientation against 2, again with a comment explaining that 2 means landscape. It tests cameraFacing == 1 to pick the front-camera rotation branch. Every one of these numbers has a platform constant with the same value. The code works, but a reader has to trust the comments or look the numbers up. The 1 passed to setRenderMode has no comment at all.

My plan is to swap each literal for its named constant. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The render mode becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE, and the facing test becomes Camera.CameraInfo.CAMERA_FACING_FRONT. That means three new imports: Configuration, GLSurfaceView and WindowManager. The comments that only decoded a number can then shrink to what is still worth saying: that fullscreen hides the status bar, and that anything other than landscape takes the portrait setup. I could have left the literals in and kept the comments, but then the comments and the code can drift apart. Local constants in the class would just duplicate the platform's own definitions.

Two smaller cleanups belong in the same pass. supportedFocusModes is a raw List, even though getSupportedFocusModes returns a list of strings. Typing it as List<String> costs nothing and removes the raw-type use in the contains calls. In the render setup, a local settingsMode is assigned from RenderSettings.mode and then apparently never used. If that is its only use in this file, the RenderSettings import can go with it. Reading a static field has no side effect I need to keep, unless RenderSettings does work in a static initializer. I should check that before dropping the read. ImageEditorActivity has the same unused settingsMode and the same setRenderMode(1), so I'll treat both activities alike.

The main edge case is making sure every constant really matches its literal. FLAG_FULLSCREEN is 0x400, which is 1024. RENDERMODE_CONTINUOUSLY is 1. ORIENTATION_LANDSCAPE is 2. CAMERA_FACING_FRONT is 1. The orientation test keeps its != form, so square or undefined configurations still take the portrait branch as they do now. The facing comparison still uses cameraFacing, which is the same value already passed to Camera.getCameraInfo. The string keys "orientation", "rotation", "auto" and the focus-mode lookups stay as they are.

Since nothing should change at runtime, testing is about proving equivalence. A quick check can assert that each constant equals the literal it replaces. Beyond that, I'd manually run the activity on both front and back cameras, in portrait and landscape. The window should still be fullscreen, the preview should still render continuously, the front camera should still get rotation 270 with the mirrored display angle, and autofocus selection should still pick continuous-picture when the device supports it.